When the promotion server answers with something that is not a valid gift list, such as an error page or a truncated body, that text still replaces the saved gift_list.json. After that, a later offline start has no usable list to fall back on. Only a list that actually parses should replace the saved copy, so the last good gift list survives a bad response.

Right now doInBackground reads the body from the URL and writes it to cacheFile inside the same try block, before any parsing happens. Parsing into a JSONArray and building the items comes afterwards. A body that throws JSONException has therefore already overwritten the good copy on disk. The fallback read only runs on an IOException from the download or the cache write, so a bad response both fails this time and spoils every later offline run. I will keep the downloaded text in its own variable, which stays null when the body came from the cache. I will write it to cacheFile only after the loop has built every item. This avoids adding a separate validation parse, and it means re-reading the cache never rewrites the file. The class comment also needs to say that only a list that parses is kept.

There is one edge case. A write failure used to happen inside the download try, where the IOException sent the code to the cache read. Now it happens after parsing, so it reaches the outer IOException | JSONException catch. I still need to check what that catch returns. A test should pin down two cases. A valid saved list plus an unparseable server body should leave the file byte-for-byte unchanged. A valid server body should replace the file.